In the service pickup view model, the method that loads the service list and pickup locations is called checkSession, and the LiveData that drives the loading dialog is called auth. Neither has anything to do with sessions or authentication, which misleads anyone reading or calling it. The names should say what the code actually does, with behavior unchanged.

Today checkSession skips work when ConsumerProtectionLaw.serviceList and pickupLocations are both non-null. Otherwise it calls repository.loadServicesAndDealers. It sets authLive to true in onStart and posts false in both onError and onSuccess. On success it also posts true to readyLive. The field's own doc comment already calls it "true from onStart until the load ends", so it is a loading flag. HomeFragment observes auth to show or dismiss the main activity's loading dialog. Nothing here touches sessions or authentication, so the names are simply wrong. I'll rename them to loadLocationsIfMissing, loadingLive and loading, which match the existing loadCitiesIfEmpty style.

This is a pure rename. The skip condition, the setValue versus postValue calls, and the fact that errors post no message all stay as they are. HomeFragment's call site and observer have to change in step, along with its stale comment that mentions initialize() and loadCities(). Any other callers of checkSession or auth probably need a search. A test should confirm that loading goes true and then false on both the success and error paths, and that ready is set only on success.